Our base activity is tied to the app.dispatch4 and app.layout helper classes: it extends BaseCompatActivity, keeps its binding as an untyped LayoutBinding, and uses CompatDialog for its dialog. Subclasses get no typed access to their views. Every screen is also forced to show an up arrow in the toolbar, even top-level screens where back navigation makes no sense. We want the base activity built on standard AndroidX classes with typed view binding per screen, and each screen able to decide whether the toolbar shows a back arrow.

Today BaseActivity extends BaseCompatActivity and holds `binding` as a LayoutBinding that createBinding returns. Every subclass that wants its own views has to cast or work around that generic type. The dialog field is a CompatDialog. When the toolbar is enabled, setup calls setSupportActionBar on the MaterialToolbar and then unconditionally calls setDisplayHomeAsUpEnabled(true). So every toolbar screen gets an up arrow.

I plan to make the class generic over ViewBinding (`BaseActivity<B : ViewBinding>`) and extend AppCompatActivity directly. Then `binding` and createBinding are typed as B, and the dialog becomes an AndroidX AlertDialog. I prefer the generic parameter to keeping a common binding type and casting in each subclass: the compiler then checks that each screen's binding matches, and nothing in the base code needs more than the binding type. For the up arrow I'm adding an open showBackButton() that defaults to true. That way existing screens keep their arrow and only the ones that opt out change. I'm also renaming the abstract getPageTitle to getTitleValue. The String-versus-Int handling stays as it is, so a title may still be given as text or as a string resource id.

This touches every subclass. Each one needs a type argument, a createBinding that returns its concrete binding, the renamed title method, and any code that uses `dialog` moved to AlertDialog. Call sites that relied on BaseCompatActivity behaviour still need a look. A test should check three things: the up arrow appears by default and is hidden when showBackButton returns false; both String and Int titles still reach the toolbar; and shouldShowToolbar still returns false for CreateStoryActivity.